Cancelling an HTTP request in the cloud backup is hard to tell apart from a real network failure. HttpUtils keeps its own cancelled flag alongside the client's, and the client reports a cancelled request as an ordinary IOException. The client itself should signal cancellation as a distinct failure, so every caller can tell the two apart.

Today HttpUtils.httpConnection clears its own volatile cancelled flag, calls client.execute, and on any IOException checks that flag to decide between CancelException and rethrowing. cancel() sets the flag and calls client.close(). HttpClient2 already tracks the same fact in its closed field, but on a closed connection it only wraps the error in a new IOException("request cancelled"). Direct users of HttpClient2, such as CloudTransmitter, cannot tell a user cancel from a dropped connection. Two flags now track one fact.

I'll have HttpClient2.execute throw the project's CloudBackupNetworkException when closed is set. HttpUtils will catch that exception, turn it into CancelException, and drop its own flag, so cancel() just closes the client. Other IOExceptions still pass through unchanged. CloudTransmitter's methods have to declare the new exception, and their callers probably need a look. A test should cancel during execute and expect CancelException, and check that an ordinary I/O failure still surfaces as IOException.